The insured-info form screen no longer lines up with the classes it works with. The option pickers, the insured and beneficiary form holders, the ID-number keyboard field and view, and the shared flags on the order activity now expose their members under different names. The fragment still calls the old ones, so the module does not build. I want the fragment to call the current names with no change in behaviour: validation, fee refresh, beneficiary add and delete, the protocol check flow and keyboard dismissal should all work as before.

The fragment talks to many collaborators by member name. It reads the chosen code from the sex, tax-resident and auto-pay pickers through `selectedCode`, and uses that value both to build the request and in validation. It calls `refreshElements`, `validate` and `refreshFeeViews` on each `InsuredFormHolder`. It toggles the lone beneficiary with `showForRelation` and `showDeleteButton`. It reads `protocolRead` and `protocolChecked` on `InsuranceOrderActivity`, checks `isKeyBoardShowing` on the keyboard view, and hooks the ID field to the scroll view with `bindScrollView`. Those members now go by other names, so every one of these call sites breaks.

The fix is a set of renames at the call sites, and nothing else changes. The pickers are read through `currentValue`. The insured holder is refreshed with `cloneOrderInfo`, checked with `validateInsured`, and its fees redrawn with `updateFees` after the calc-fee callbacks fill `calFees`. The beneficiary calls become `hide` when only one is left, both after setup and after a delete. They become `show` on the first entry just before a second is added. The keyboard check becomes `isShowing`, and the ID field uses `setScrollView` with the same 56dp offset. I could wrap the old names in adapters inside the fragment, but that would only hide the mismatch. The sibling holders are moving to the same names too: `InsuredFormHolder` and `BeneficiaryHolder` switch to `setScrollView` and read `fragment.dataForSex`. So I just call what the classes now expose.

The protocol flags need the most care. The old `protocolRead` maps to `isSubmitting` and `protocolChecked` maps to `isLoading`. I keep the logic the same. The first tap on either protocol checkbox still opens `ProtocolActivity` when the read flag is false, and for the insured protocol only when the checked flag is also false. Unchecking the insured protocol still clears the shared checked flag. `onResume` still picks the icon from that flag. The new names do not say what they mean, and the comments still talk about a shared protocolChecked flag. Other code that sets these flags probably needs a look to confirm it still means "read" and "checked". I do not rename them again here.

Because this is only renaming, every condition stays exactly as it was. The sex check still compares the picked code against "01" for 男 and "02" otherwise, using the gender from the ID number. The tax-resident check still refuses "0". The auto-pay check still requires a value when its layout is tagged. I am changing the member used, not the guard around it, so any null handling in these checks behaves the same as before. Whether `currentValue` starts out empty or null depends on the picker class and is worth confirming.

Other files have to change with this one. Both holders need `setScrollView`, and their sex setup needs `dataForSex` with `setItems`. Those are already moving in the same set of changes. So is `OrderListFragment` (`showProgress`, `startActivityWithAnim`, `obj.msg`) and `OrderGridAdapter` with its `OrderTypeItem`. I still need to check that this fragment declares `dataForSex` under that name, because both holders read it.

Success starts with a clean build. After that, a test should cover the behaviour. Adding a second beneficiary should show the controls on the first, and deleting back to one should hide them. A missing sex, a sex that does not match the ID, and a non-resident tax status should each show their toast. Fees should update on every insured after a calc response. Tapping outside both the ID field and the keyboard should close the keyboard. The protocol icon should reflect the shared flag after returning from the protocol pages.